The view binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already yields that type. These casts are noise and trigger redundant-cast warnings. Binding code should read cleanly, with the same binding and error behavior as today.

Each bind method looks up a child with ViewBindings.findChildViewById(rootView, id) and casts the result. Activity bindings, dialogs and list items all use the same pattern. The result is then null-checked, and a null breaks out of the missingId block, or in EmptyBinding throws at once, so the first absent id is reported. Because findChildViewById probably infers its return type from the assignment target, the casts on TextView, ImageView, Button, ListView, RecyclerView and QuickSelectBar add nothing. I want them gone from every binding, not only this one, so the generated code stays uniform. The rest of each bind method should stay as it is.

The behavior should not change. With an inferred generic return, the compiler still checks the type at the assignment, so a view of the wrong type under an id like txt_enterpris should still fail with ClassCastException. The null checks and the lookup order stay exactly as they are, so the id named in the NullPointerException is still the first missing one. A test should pin both points: a missing child still reports its resource name, and a mistyped child still throws ClassCastException.